Each search screen (likes, followers, following, blocked users, tags, general search) re-creates its debounced search subscription by hand: a nullable field, a null check, a dispose, then a reassignment. This is repeated and easy to get wrong. I want each screen to replace its previous search subscription in one consistent step, with the 500 ms debounce and filter behaviour left exactly as it is.

Today `LikeListFragment` keeps `searchDisposable` as a plain nullable `Disposable`. Each time the search pipeline is set up, it checks for null, disposes the old subscription and assigns the new one from `stringSubject.debounce(500, TimeUnit.MILLISECONDS)`. The same three-step pattern is copied into the followers, following, block, tag and search fragments. If any copy drops the dispose, two subscriptions stay live on the same subject and the child gets `onAppliedFilter` twice per query. I'll make the field a final `SerialDisposable` and wrap each subscribe in `set(...)`. `set` disposes whatever it held before, so the null check and the manual dispose go away. I'm not using `replace`, because it does not dispose the old subscription. I'm not using a `CompositeDisposable` either, because it would collect subscriptions unless cleared separately.

One edge case is teardown. Once a `SerialDisposable` is itself disposed, anything passed to `set` later is disposed immediately. A fragment whose view is recreated would then lose search silently. So where a fragment clears the subscription in `onDestroyView`, as `BlockFragment` does, it should call `set(null)` and not `dispose()`. Whether `LikeListFragment` releases the subscription when its view is torn down still needs a look. A test should run setup twice, push one string, and check that the child's filter is applied exactly once after the debounce. It should also check that search still works after the view is destroyed and recreated.